The mojo struct bindings, DirectoryPickerOptions among them, call Decoder and Encoder through single-letter methods such as c(), d(), g(), a() and N(), with header fields like .b. This makes the encode and decode paths hard to read and hard to check against each other. Rename these calls to descriptive names across the bindings.

Today DirectoryPickerOptions' decode calls decoder.c() before reading and decoder.a() in a finally block. It gets the version from decoder.d(d).b and reads its boolean c with decoder.g(8, 0). The override a(Encoder) writes the same bit with encoder.N(e).v(this.c, 8, 0). Nothing says that c and a raise and lower the stack depth, or that g reads a boolean, so pairing the encode side with the decode side takes guesswork. I rename the calls to increaseStackDepth, readAndValidateDataHeader with elementsOrVersion, readBoolean, decreaseStackDepth, getEncoderAtDataOffset and encode. I keep the arguments (offset 8, bit 0) exactly as they are. The comment about the two zeros matching stays true.

The struct's own a(Encoder) override becomes encode(Encoder). That only compiles if the abstract method in Struct is renamed too, along with every subclass: MidiPermissionDescriptor, TapData, ProxyResolvingSocketOptions and the others all need the same edit. Leftover comments such as "@see Struct#a(Encoder)" and mentions of v() probably need a look. A round-trip encode/decode test per struct, checking that the flag survives at offset 8 bit 0, should pin down that behaviour is unchanged.